When an upload-success observer unregisters itself from UserPhotoManager inside its own callback, the notification loop breaks, and later observers never hear about the upload. Observers should be able to register or unregister freely, including mid-notification and from other threads. Every observer present when notification starts should still receive the URL.

Right now UserPhotoManager keeps its observers in a LinkedList. notifyPhotoUploadSuccessed walks that list with a ListIterator and holds no lock. An observer that calls deleteObserver from inside onUploadPhotoSuccessed changes the list structurally under the live iterator, so the next step can throw ConcurrentModificationException and the remaining observers are skipped. The same thing can happen when another thread adds or removes an observer during a notification. getInstance also uses double-checked locking on a non-volatile field, and its own comment admits the outer null check gives no visibility guarantee.

I'm switching the list to a CopyOnWriteArrayList. Its iterator works over a snapshot, which allows mutation during a callback without my having to copy the list by hand or lock around every callback. Observers change rarely and notifications are cheap, so the copy-on-write cost is fine. I'm also marking manager volatile so the double-checked locking is correct, and rewriting both comments to match. OrderStateManager has the same LinkedList pattern and gets the same list change. A test should register an observer that deletes itself, register a second observer, fire a notification, and check that the second one receives the URL.